When the downloaded translation archive is broken, or reading or unpacking it fails, the app still finishes the translation update as if it worked. It should leave the stored translation version alone, so that the next start downloads the archive again instead of keeping missing translations.

Right now writeFileToSDCard catches IOException and does nothing with it. Control then goes on to whatever it returns after the finally block, probably the empty or half-filled retrundata map. The subscriber sees an ordinary map, loops over it calling GreenDaoManager.saveTranslation, and then probably goes on to record the new translation version. A failed download therefore looks like a successful one and is never retried. I will set retrundata to null in the catch and document that null means a read, write or unzip failure. The caller then returns before it saves or records anything. Returning an empty map instead would be ambiguous. Dropping any partial result also keeps half an archive out of the database.

The test should serve an archive whose bytes are zeroed out, with the stored version set to 1. It should check that no TranslationInfo rows appear and that SpHelper.getTranslationVer() still returns 1 after things settle. A changed version would break the retry the next time the app starts. I still need to check that zeroed bytes actually trigger an IOException on this path.